The teacher profile screen shows the nickname cached at login. If the nickname is changed elsewhere afterwards, the screen shows the stale value, and the teacher edits from outdated data. The screen should fetch the current profile from the server before editing.

The test in ProfileTest that covers saving the nickname and signature currently logs in, opens TeacherUserInfoActivity, and checks right away that edit_user_nick_name equals account.nickname. That check passes only because the login-time value and the server value are the same. So it says nothing about whether the screen ever asks the server. The screen probably fills the field from locally stored login data, which goes stale when the nickname changes elsewhere. The fix belongs in the activity: it should load the account from the server on start, then fill the fields.

To pin this down, I change the server-side account's nickname to "李老师" after logging in and before opening the screen. A cached value would then fail the check. Because the fetch is asynchronous, I replace the immediate assertEquals with waitUntil, polling until the field reads "李老师". The rest of the test, opening the nickname dialog through rl_edit_nickname, stays as it is.